The group detail screen clears the cached group avatar through image-pipeline calls with unclear single-letter names (a class `g`, a factory `b.d()`, methods `a`, `b`, `c`). These probably do not resolve against the image library the project builds with. It should use the library's real, readable API, so the screen builds and a stale group avatar is still evicted.

When the intent has a non-empty "headimg" extra, the code parses it into a Uri. It gets an object of type `g` from `com.facebook.drawee.backends.pipeline.b.d()` and calls `a`, `b` and `c` on it with that Uri. Then it logs "清除群头像缓存". From the context, this is meant to evict the avatar from the memory cache, then the disk cache, then both. I should not rely on unclear names that probably do not match the library's public classes. In Fresco's public API the matching pieces are `ImagePipeline` from `com.facebook.imagepipeline.core`, obtained via `Fresco.getImagePipeline()`, and the methods `evictFromMemoryCache`, `evictFromDiskCache` and `evictFromCache`.

I could collapse this to a single `evictFromCache` call, since it covers both caches. I keep all three calls in the same order so the behaviour stays the same, and I leave the empty-extra guard and the log line alone. The import of `com.facebook.imagepipeline.c.g` has to be replaced too. Other screens repeat the same eviction pattern and probably need the same treatment; I still need to check that each one uses the correct package for `ImagePipeline`. A test should confirm that the file compiles and that, after a group avatar update, the Uri is no longer in either the memory or the disk cache.